On LTE connections, the network-type helper can report a raw TelephonyManager network number (for example 13) instead of one of the class's own network codes, notably below Android Q or without READ_PHONE_STATE, so callers cannot tell it is 4G. Separately, the one-shot signal-strength listener does not reliably stop listening after its first reading. Both should behave as documented.

In the LTE branch the code returns getNetWorkType(context) directly. That helper is meant to tell 4G from 5G, but below Q or without READ_PHONE_STATE it hands back the raw TelephonyManager type, so a caller comparing against NETWORN_* codes gets something like 13 and likely treats it as unknown. I could try to make getNetWorkType itself always return NETWORN_* codes, but it may have other callers that rely on its current return values, and that still needs a look. The narrower fix is at this call site: anything other than NETWORK_5G maps to NETWORN_4G, so LTE can never leak a raw value.

In the signal listener, after delivering the first strength the code unregisters using the phoneStateListener reference rather than the listener object that is actually running. If that reference is null or points to a different instance, which is probably the case here, this listener keeps receiving updates despite the "only once" intent. Passing this unregisters exactly the running listener. Tests should check that LTE yields NETWORN_4G when the helper returns a raw type, NETWORK_5G when it reports 5G, and that the callback fires only once.